Speaking text after its language is identified is implemented twice: once in the TTS manager and once in the prompts update function. The prompts version fails when no utterance id is given and logs failures through an unclear call. Speech should use one path that accepts a missing utterance id.

Today `TtsManagerImpl.speakInLanguage` skips the tag "und", sets the language and speaks with QUEUE_FLUSH only for the three available results, passing a nullable utterance id. `PromptsUpdateFunction`, for any type other than 0 or 1, does almost the same thing. But it takes `payload` as non-null `Any` and casts it with `payload as String`, so a null id, which the manager allows, cannot get through. Its failure log is `Timber.a.a`, which is unclear. I want to keep the prompts function as the single path. So I make `payload` nullable, cast it as `String?`, and log with `Timber.d` as the manager does. Then I delete `speakInLanguage`. `TtsManagerImpl` and `AudioFocusLanguageListener` then build the function with the manager, the text, the language tag and type 2, and call it from the success listener.

`speakInLanguage` never spoke for "und". I still need to check that the function's speak branch also skips "und", so that behaviour does not change. The branch also casts `text` to String, and the callers pass Strings, which is probably fine. A test should check three things. A null utterance id speaks without throwing. "und" produces no speech. An unavailable language produces only the debug log.